The greeting-card fields helper still calls the nested greeting-card-template helper through its old entry points, parse and serialize. That helper's public parse and write methods are being renamed to fromJson and toJson, as part of a wider renaming of nested JSON helper methods. The greeting-card fields helper needs to call the new names so the project keeps compiling. Reading and writing of greeting_card_template must keep working exactly as it does today.

When parseField sees the "greeting_card_template" key, it sets the template to null for a JSON null token. Otherwise it wraps the parser with FieldAccessQueryTracker.wrapParser under that key, passes it to the template helper's parse method, and then records the field at tracking index 0 as a nested model. On output, a non-null template gets the "greeting_card_template" field name and is handed to the template helper's serialize method with the wrap flag set to true. The template helper's methods are probably now named fromJson and toJson, matching calls elsewhere such as GraphQLGroupsLandingSection__JsonHelper.fromJson and toJson. So the two call sites here are the only thing that has to change.

I am only swapping the method names. The null check, the wrapped parser, the recordField index and nested flag, and the wrap-in-object argument all stay the same, so behaviour should not change. The rename is not uniform across helpers: some elsewhere move toward parse or parseFromJson rather than fromJson. So I should not assume a single convention, and I still need to check the real signatures on the template helper, including whether it also kept the old names. A test should round-trip a greeting card model with a template and one without a template. It should check that a null template is still omitted on write and that a JSON null still gives a null field on read.